Screens bound to the TCL promoter model crash when some brand promoter-unit counts have no value, for example when a record comes back without those numbers filled in. Reading any of the per-brand counts (TCL, Samsung, Sony, LG, OnePlus, Mi, Hisense, Haier, BPL, Onida, Sansui, Vu, Other) should never crash; a missing count should simply read as zero so the form and any totals still render. Callers and layouts should keep seeing plain numbers, and counts that do have values must read back unchanged.

Each brand count in PromoterTcl has a @Bindable getter declared to return int, such as getTclPromotersUnits, getSamsungPromotersUnits and so on through getOtherPromotersUnits. Each getter currently returns its backing field directly. The fields are probably boxed Integer values, so each return unboxes the field implicitly. When a field is null, that unboxing throws a NullPointerException. It surfaces wherever data binding or other code asks for the number, which explains crashes that appear far from where the object was built.

A count can be null most likely because the object is filled by deserialization, perhaps from a server response or a saved Serializable copy, where absent keys leave the boxed fields unset. The setters take a primitive int, so anything assigned through them is never null. The nulls must therefore come from construction or deserialization paths that bypass the setters. I should still confirm that the fields really are Integer and check where instances are created, but the fix does not depend on the exact source.

I see three options. The first is to turn the fields into primitive int, which would default them to 0. That changes what gets serialized: a missing value becomes an explicit 0 in any outgoing payload. It may also matter if something else in the project distinguishes "not entered" from zero. The second is to change the getters to return Integer. That would push null handling into every binding expression and caller, and the layouts probably assume a number. The third is to keep the fields and signatures as they are and have each getter return 0 when its field is null, otherwise the field's value. I prefer the third because it is the narrowest option. It leaves storage and the public int contract untouched, and it only affects reads.

For edge cases, a stored 0 and a null now read the same, which is what the screen needs. Non-null values pass through unchanged. The setters remain as they are. The fix only protects reads, so any code that touches the fields directly inside the class, for example a summing method, would still unbox them and still needs a look. I also need to check whether other numeric getters in the class besides these thirteen have the same pattern. Serialization of the object is unaffected because the fields keep holding null when absent.

No other file should need to change. The binding expressions already consume int, and the getter signatures stay identical. However, I want to scan the layouts and any code that totals these counts. That code should call the getters rather than read the fields directly, so it benefits from the guard.

A test should build a PromoterTcl whose count fields are left null, ideally by deserializing a payload that omits them, since that matches the likely real path. The test should assert that every one of the thirteen getters returns 0 without throwing. A second case should set each count through its setter, including zero and a positive value, and confirm that each getter returns exactly what was set. That pins down both the fallback and the unchanged pass-through.